VideoView still listens to the player core through a long list of separate callbacks: load, start, pause, buffering, error, end, size change and others. It passes each one on to its observers in its own shape, sometimes a bare int code and sometimes an Object array. The core and the controller side now report play state as one int state with an optional Bundle, and observers such as the play cleaner expect a Bundle carrying an int "state". VideoView should speak that same form. It must keep its own reactions to size changes, end of play and errors, so that layout, resume position and teardown keep working.

Today playListener in VideoView is an anonymous OnPlayStateListener with one method per event. Most of them only forward a constant from OnPlayStateListener to obs.notifyObservers. onError and onBufferingUpdate forward an Object array instead. onCaton and onStatus are empty. Only three of them do real work. onVideoSizeChanged logs the size and calls onVideoSizeChange with VideoViewSizeHelper.VIDEO_LAYOUT_SCALE. onEnd pauses, records lastPosition and calls stop(). onError calls stop() before notifying. onLoad and onStart call obs without a null check, unlike the rest.

The listener interface is collapsing to a single callback, videoState(int state, Bundle bundle). The controller's InternalPlayStateListener already implements only that and posts the state and bundle to LetvPlayer's handler. On the observer side, ObservablePlus promises that observers always get a Bundle with an int "state", and PlayCleaner casts the data straight to Bundle and reads "state". So the old int and Object[] payloads would break those observers, and the old override set will no longer match the interface.

I will rewrite the listener as one switch on state. State 0 carries "width" and "height" in the bundle and drives the size change. State 1 is the end of play: pause, capture lastPosition, then stop(). I keep the existing note that stop() reads the position again and clears it when the status is 5. States 100, 101 and 102 are errors and call stop(), with the same warning that observers must not rely on getPlayer() afterwards. State 4 calls player.start(). After the switch, every state goes to obs.notifyObserverPlus when obs is not null. If the core sent no bundle, I build one holding just "state", so observers never get null. This also brings the null check to the load and start paths, which lacked it. I prefer this to keeping the per-event methods behind an adapter. An adapter would keep two vocabularies alive, and the rest of the stack has already moved to the state-plus-bundle form.

There are edge cases I still have to look at. State 0 reads the bundle without a null guard, so the core must always attach width and height with it. When the core does pass a bundle, I forward it as is. Whether it already carries "state" depends on the core, and I need to check that, because PlayCleaner and other observers read that key. The end and error branches run stop() before observers are told, so the player is null by the time they react. That matches the current order. The exact meaning of each number should be checked against the core's emitters, especially 4.

Tests should pin down the following. An event with a null bundle reaches observers as a Bundle whose "state" equals the event. State 0 with a width and height triggers a relayout at those dimensions. State 1 leaves lastPosition set as stop() decides and the player stopped. Each of 100, 101 and 102 stops playback and still notifies. An unknown state is only forwarded. With obs null, nothing throws.